The PayPal settings page works directly with the concrete dialog view models, such as SimplePayPalSettingAccountDialogViewModel. Because of that, the page cannot be given a different or fake dialog implementation, for example in tests. The account-detail, transaction and unlink-confirmation dialogs should each be described by a contract the page can depend on. Their click streams and show methods should stay the same.

Today SimplePayPalSettingAccountDialogViewModel is a plain class. It exposes unlinkClicked and feeInfoClicked as hidden subjects and has a showAccountDetailDialog(PayPalSettings) method. Each call to that method builds a new Observable.create stream, and the results are relayed into those subjects. Nothing abstracts this surface, so anything that uses the class is tied to the Activity-backed implementation. I want a shared home for the three dialog contracts of the settings page, grouped under one PayPalSettingsDialogs interface. The account dialog view model then implements the nested account interface and marks its two observables and the show method as override.

I am not adding a parallel open base class or making the class open. An interface keeps the hide() encapsulation and leaves the subject-relay logic untouched. The confirmation dialog view model gets the same treatment, and the transaction dialog contract is declared alongside. The signatures must match exactly, including Observable<Unit> and the PayPalSettings parameter. The page and its wiring probably still need to be switched to take the interface types, and that needs a look. A test should check that a fake implementation can stand in, and that clicks in the real dialog still reach unlinkClicked and feeInfoClicked.